`DispatchRunnable` ends its `when` over `type` with a catch-all `else` branch that treats any unrecognised type as the EmojiCompat font-request loader. It casts `target` to `o_2` and runs the whole font fetch and metadata load. No caller constructs a type that reaches that branch. A wrong type number would therefore fail on a confusing cast, or quietly start font loading, instead of being reported plainly.

I want this dead loader logic taken out of the live dispatcher. It should sit with the other unused kinds in `DispatchRunnableLegacyKinds`, and its body and behaviour should stay exactly as they are.

Today the `else` branch of `DispatchRunnable` does the whole EmojiCompat font-request load inline. Under the lock `p` it returns early if `t` is null. Otherwise it calls `d()` to fetch fonts. If the result code is 2 it enters an empty synchronized block on `p`. Any non-zero code then throws a RuntimeException that carries the code. Next it builds a Typeface through `TypefaceFactory.createFromFontInfo` and memory-maps the file with `FontFileUtils.mmap`. If either is null it throws "Unable to open file.". It then creates a `DialerHelper` from the typeface and `FontFileUtils.readMetadata`, with each Trace section closed in a finally. Finally it re-reads `t` under the lock and calls `onLoaded`, or `onFailed` from the catch, and calls `b()` on both paths.

The problem is where this code sits, not what it does. As the fallback of a dispatch switch, it catches every type nobody handled. Since no caller builds a kind that needs it, all it does in the live class is hide mistakes. A bad type number ends in a cast to `o_2` rather than a clear error.

I could delete the branch outright. The legacy file, though, already collects kinds that nothing constructs and stays out of the build. Moving the loader there keeps it in the same place as its siblings, so anyone looking for it finds it beside them. The legacy `when` has no fallback of its own; its `else` throws IllegalArgumentException for non-legacy types. So the moved code needs a numbered case. I pick the next number after the existing legacy kinds and add a comment saying the number only places it beside them.

I keep the body unchanged, including the odd empty synchronized block for result code 2. Its purpose is unclear, and this is a relocation, not a rewrite. The same goes for the second read of `t` before `onLoaded` and the double `b()` call. Those stay as they are.

Other things have to move with the code. The legacy file needs imports for `Typeface`, `Trace`, `o_2`, `DialerHelper`, `FontFileUtils`, `TypefaceFactory` and `MappedByteBuffer`. In `DispatchRunnable`, the imports of `o_2`, `FontFileUtils` and `TypefaceFactory` become unused and go. `Trace`, `DialerHelper` and `MappedByteBuffer` stay imported there, and I still need to check whether other code in that class uses them. I also need to decide what `DispatchRunnable` does for an unknown type once the fallback is gone, and check its callers.

A test should pin down that every type `DispatchRunnable` is actually constructed with still dispatches as before. It should also check that an unrecognised type no longer ends up casting `target` to `o_2` or starting a font fetch.